The sync code that uploads TV show watch progress asks TvShowProgress for a series id, season, episode, progress, duration and episode id, but the model has none of those names, so sync cannot build. The model should expose them so TV progress can be synced.

TvShowProgress already holds most of what sync needs, under other names: getShowId, getSeasonNumber, getEpisodeNumber and getWatchedPercent. FirestoreSyncManager reads differently named accessors. Renaming the existing getters would probably break other callers, and rewriting the sync code would scatter model details into it. So I'll add thin aliases that delegate to the existing getters, which is the same approach I'm taking for MovieProgress, VodItem2, PlaylistEntry and Track. Duration and episode id aren't stored anywhere, so each needs its own field, with defaults of 0 and an empty string.

Nothing here sets those two fields yet, so sync will send 0 and "" until something fills them in. Because this is a RealmObject, the new fields probably change the schema, and I still need to check whether a migration or schema version bump is required. A test should check that each alias returns exactly what its underlying getter returns, and that a fresh object reports duration 0 and an empty episode id.